In EL expressions, a bracket access with a string-literal key such as a['x'] is always flagged as unresolved, even where the same access written with a dot, a.x, is tolerated. Both forms should be judged the same way, so that literal keys stop producing spurious errors.

Right now `isSoft` returns false for any `VARIABLE_OR_NAMESPACE_REF` whose parent is an `ELSliceExpression`. That means every reference inside brackets is hard, whether the key is a variable like a[x] or a constant string like a['x']. A dotted access instead falls through to `isSoftContext` on its qualifier, so a['x'] and a.x behave differently even though they mean the same lookup. The existing comment also says outright that a slice is never soft.

I'll narrow the early return so it only applies when `myElement` is not an `ELLiteralExpression`. A literal key then falls through to the same `getContext`/`isSoftContext` path that dotted access takes. Non-literal keys stay hard. I considered dropping the slice check entirely, but a[x] has no static name to judge, so it should keep being reported. The twin `isSoft` in the other ELReference file needs the same condition, and its doc comment should be updated too; that copy also guards against a null context. A test should check that a['x'] matches a.x under both a soft and a hard qualifier, and that a[x] stays hard.